The image editor's page selector body does not build: it relies on several compose runtime members that are not visible to app code, and on a page-position helper that is not imported. It should compile so users can pick pages again.

The selector code probably already calls a set of short-named androidx.compose.runtime members (C, S, P, m, c0, O, l, m0, M, Y, g, j0, p, i), whose purpose is unclear from their names. It also probably reads a pager position through the currentPage helper from app.ui.paging, but nothing imports any of these. Those runtime members are internal to the library, so an import alone does not help; the compiler rejects the references as invisible. I could rewrite the body against public Compose APIs. But the selector is written around these calls, so rewriting is a much larger and riskier change.

My plan is to import each symbol and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That keeps the workaround in this one file and out of the call sites. The cost is that it also hides any accidental visibility error elsewhere in the file. It also ties the code to runtime internals, which a library upgrade may rename or remove, so that needs watching.

A test should pin down that the file compiles, and that the selector renders its bars. The top bar counts the ticked pages and the bottom bar shows the large pager's position out of the total.